The code that plays voice messages in a chat list still uses the old logging and logic-registry APIs. Logging is being unified into one plain set of debug, info and error calls. The logic registry is being reached the same way from every screen. This holder still calls the stack-logging variants and reads the registry's maps as properties, so it falls out of step with the rest of the app and will probably stop compiling. Move it onto the unified logging calls and the registry's standard access. Logic lookup and animation behaviour must not change.

VoiceMessageHolder looks up two logic objects when it handles a voice message: MicChannelManager and AccountService. Each lookup uses the class hashCode as the key into LogicRegistry's instance map. On a miss it logs a "getElse" line under the "loadLogic" tag. It then fetches the registered class, throws IllegalArgumentException with "<name> has not register.." if none exists, and otherwise creates an instance with newInstance() and stores it back. The holder also logs from startAnimation, onStart, onProgress, onComplete and onError. All of these use AppLogger.stackLogDebug, except onError, which uses stackLogError.

The same cleanup is going through other screens. NewMatchHomeActivity, EditPwdActivity and BaseDynamicActivity each use a different logger spelling: AppLogger.instance.logInfo, AppLogger.debug and AppLogger.log. They are all moving to AppLogger.logDebug, logInfo and logError called directly on AppLogger. They also now reach the registry through LogicRegistry.getLogicInstances() and getLogicClasses() instead of the logics and logicClasses properties. This holder has to follow. Otherwise it keeps depending on names that are probably being retired, and the codebase ends up with two ways to do the same thing.

I could pull the repeated lookup-or-create block into a shared helper, since it appears twice here and many times elsewhere. I am keeping this pass mechanical instead, for three reasons. The other call sites are being edited the same way, in place. A helper would change the structure of every one of those sites at once. And keeping each block intact makes it easy to check that the key, the log message, the exception text and the store-back all stay the same. The message strings stay exactly as they are, including onProgress logging "onStop ". The stack variants probably added stack-trace detail. Losing that on the debug lines is acceptable, but for onError I map to logError so the severity is kept.

Some edge cases need care. The accessors must return the live mutable maps, not copies, or the store-back after newInstance() would be lost. Each later lookup would then create a new MicChannelManager or AccountService. I still need to confirm that getLogicInstances() returns the same backing map that the old property exposed. The casts to Logic and to the concrete service types stay the same. The unregistered-class path still throws before anything is stored. The animation calls posted to Threads.mainHandler do not change.

A test should pin down three things. First, when the registry is empty of instances but has AccountService registered, a lookup creates exactly one instance, and a second lookup returns the same object. Second, an unregistered class raises IllegalArgumentException with the existing message. Third, the listener callbacks still start or reset the animation. Beyond that, the other call sites across the project need the same rename before the build is consistent again.